The official choice card cannot reach the views it needs for its video cover and for the gradient over the card, because its item binding does not expose them under the names the card code uses. That code does not compile. Those views should be reachable directly from the binding.

The binding currently exposes viewBottomBg, viewLeft and viewTopBg, plus a second name, viewBackground, that the constructor sets to the same object as viewBottomBg. The card code now also wants a picture view for the video cover and a gradient view, and neither exists as a field.

I could add constructor parameters, but that would mean changing every caller of the constructor. I will follow the viewBackground pattern instead. ivVideoPicture becomes a RoundImageView field set from the constructor's imageView argument. viewGradient is set from viewTopBg. The constructor signature stays the same. I still need to check that imageView really is a RoundImageView, or can be assigned to one. I also need to confirm the top background view is the one meant as the gradient.

One consequence of aliasing is that viewGradient and viewTopBg point to the same object. Any change made through either name affects the other. A test should inflate the item and check two things: both new fields are non-null, and each is the same instance as the view it aliases.